Several fragments force-cast their view model to MainViewModel before requesting the practice test list, and one screen casts its icon views to ImageView. This hides the real types and would crash if the view model is ever different. The calls should be plainly typed without casts.

When the practice-test item is tapped, ChaptersFragment calls practiseTestList through `(viewModel() as MainViewModel)`, passing the chapter id, the subject from args and complexity 1. PracticeIntroTestFragment does the same with the chosen complexity. The comment above the ChaptersFragment branch warns that this cast depends on the view model being a MainViewModel. The cast is probably a leftover from a time when the base class's viewModel() returned a more general type. I need to confirm that it now returns a type that exposes practiseTestList. If it does, the cast adds nothing and only risks a ClassCastException. If it does not, removing the cast will not compile.

I drop the cast and its import in both fragments, and I cut the cast sentence from the comment. The arguments and the observe-then-navigate flow stay exactly as they are. PaperFragment has the same kind of redundant `as ImageView` casts on paperIcon and paperIconBG. Its views already come out typed, so those casts and the ImageView import go too. A test should check three things: tapping the practice test still navigates with complexity 1, picking a level in the intro screen still reloads with that complexity, and the paper icons still switch between the WAEC and JAMB drawables.